The "X out of N completed" line on the module materials screen gives the wrong figure once a filter is applied. N stays the module's full material count, but X is counted from whatever the filter currently shows, so filtering to pending materials can make the module look unfinished. X should count the whole module's materials, whatever the filter shows. Separately, a module without a material list should not disturb the pending/completed labels.

Right now getCompletionInfo walks meterialUtilityArrayList, which is the displayed list and changes with the filter. The denominator, materialListSize, is set once and does not follow the filter. The two halves of the sentence therefore come from different lists. I want the numerator to come from the same source as N: the material list of the module at modulePosition in modulesUtilityList. Resetting meterialUtilityArrayList after each filter would also affect what the screen shows, so I read the module's own list instead. When modulesUtilityList has no entry at modulePosition, I fall back to meterialUtilityArrayList. I still need to check that getMeterialUtilityArrayList can never be null for a module reached this way. The rule for what counts as completed stays the same: an exact, case-insensitive "100". I update the doc comment to say the count covers the whole module. The listing activity has the same code, so it gets the same fix.

In setPendingCompletedData, I make the outer guard also require a non-null material list. A module without one then leaves the labels and counts as they are. The inner null check becomes redundant, but it does no harm. A test should open a module, switch to the pending filter, and assert that the completion text still shows the module's full completed count over materialListSize.